When a Tapjoy interstitial or rewarded ad is requested before the Tapjoy SDK has connected, the adapter only logs a message and stays silent. The mediation layer never hears that the load failed, so it cannot fall back to another network. A load-failed event should be reported instead.

Right now CATapJoyAds.requestAd, and the same branch in CATapJoyRewarded, checks whether the SDK is connected. If it is not, it logs "Tapjoy SDK must be connected before you can request content." and returns. isAdLoaded keeps whatever value it had before, and no callback fires. A caller waiting on onAdLoadSuccess or onAdLoadFailed waits forever. A stale isAdLoaded from an earlier request can also mislead later checks. The fix in that branch is to set isAdLoaded to RequestState.Failed and call DraviZa.Instance().onAdLoadFailed, with TAPJOYADS/INTERSTITIAL for the interstitial and TAPJOYREWARDED/REWARDED for the rewarded ad. The comment claiming the state is left untouched also needs updating.

In the existing Tapjoy test, the request happens before connection. The test should now expect "onAdLoadFailed [TAPJOYADS, INTERSTITIAL]" ahead of the onAdNetworkInitialized event. It should keep asserting the log line and that isAdAvailable is false. The test name should say the request fails.